The VIP purchase list shows a misleading per-day price. It is computed with integer division, so a yearly plan priced 168 over 365 days shows "仅需0元/天" instead of about 0.46 yuan. The per-day price should be correct to two decimal places. The Alipay flow also needs test coverage: when the order's sign is itself a page, the payment screen should show that page as HTML. Both should be checked by the login-and-pay test.

Today VipSpecViewBinder builds the "仅需…元/天" text from entity.getPrice() / entity.getDays(). That is integer division, and its own comment admits it truncates (30 over 7 gives "4"). For a year of membership it collapses to 0, which undersells nothing but reads as nonsense. I'll switch to BigDecimal division with two places and HALF_UP, then toPlainString. That gives "0.46" for 168 over 365 exactly, with no binary floating-point noise. Doing double division and then formatting would suggest the same result but invites rounding surprises at the half-cent. The lifetime titles ("永久会员", "终身会员") keep their own text. A zero days value for other titles still throws ArithmeticException, and the updated comment keeps saying so. The string still passes through AmountUtil.formatAmount, and I should check that it doesn't strip or reshape the decimals.

In LoginAndVipPayTest the list holds a header, three specs and a footer, so position 2 should be the yearly spec. I'll create and bind a view holder for it directly instead of relying on Robolectric laying out the RecyclerView. I'll assert the title "年度会员" and "仅需0.46元/天", which needs a TextView import. For Alipay I'll click ll_alipay and build the started PayWebActivity. I'll read the shadow WebView's last loadDataWithBaseURL data and assert it starts with "<html>" and contains "支付服务不可用". That means the test needs the activity's webView field to be reachable.